When a chat fails to prepare because of a configuration error and the host has set a chat event listener but no load listener, the error is never reported. Hosts in that setup should still get the failure through their event listener's onError.

In the ChatController error branch, after logging that the ChatHandler failed to prepare, the event listener's notifyError runs only when onChatLoaded(error) returns false. The existing comment says onChatLoaded declines only when the fragment is already added. It doesn't account for a host that never set a chatLoadedListener. Judging from the symptom, onChatLoaded probably returns true even with no listener, so the error is treated as delivered and is dropped. The fix is to also check whether chatLoadedListener is null, so the event listener is told when no load listener exists. I'm leaving onChatLoaded's own return semantics alone because other callers may depend on them. I'll update the comment to match.

The test builds ChatController on a ChatHostActivity with only a ChatEventListener and an account ("peltatia-unknown") that should fail. It waits until an error arrives, then asserts there is exactly one error and that its errorCode is "configuration_error". Using single() also makes sure the error isn't reported twice. The test destructs the controller at the end.